When the device locale is matched automatically, the app picks the wrong language whenever the language list is ordered differently from the locale code table. For example, Arabic listed fourth selects the wrong language. The detected locale should select the same language the user would get by picking it from the language menu.

Today matchLocale walks languageOrder and compares localeLanguage with localeCodes[languageOrder[i]]. On a match it stores i, the list position, into languageIndex. The doc comment on languageOrder admits this: matchLocale stores the position, not the code index. The rest of the code probably reads languageIndex as an index into localeCodes, and the comment singles out matchLocale as the one that stores the position, not the code index. So the two paths disagree. When languageOrder is the identity ordering the mismatch is invisible. Once an entry is skipped, as in {0, 1, 2, 4}, Arabic matches at position 3 and the app loads localeCodes[3], which is Bengali.

The fix is to store languageOrder[i] instead of i. That keeps one meaning for languageIndex. The other option is to translate positions at every reader, which spreads the mapping around. The -1 no-match result and the precondition that languageOrder is set stay the same. Both doc comments need rewording. A test should set a non-identity order, detect "ar", expect 4, and then restore the full order so later tests are unaffected.